Two problems in the image record screen. First, when the user selects several recordings and deletes them, the delete bar and second header sometimes stay on screen and edit mode does not end. This happens when the adapter finishes deleting before the fragment is listening for completion. The screen should always return to its normal header and leave edit mode after a bulk delete. Second, the screen should use the new StorageManager accessor, which no longer takes a context.

In deleteSelected the fragment calls adapter.deleteSelected() first and only then registers a DeleteCallback through setDeleteCallback. That callback's onDeleteComplete hides the delete bar and rl_header2, shows the normal header again, and calls setEditMode(false). If the adapter finishes its work and signals completion inside deleteSelected, the callback is not registered yet, so the signal is lost and the UI stays stuck in edit mode. I probably need to check the adapter to see whether completion is always synchronous. Either way, registering the callback first and then starting the delete is correct in both the synchronous and asynchronous cases. Reordering is simpler than trying to make the adapter queue or replay a missed completion. A test should confirm that after deleting a selection, onDeleteComplete fires and edit mode is off, even when the adapter reports completion right away.

Separately, StorageManager.getInstance no longer takes a context. Callers elsewhere are switching to getInstance(), so initViews, onResume and onRefresh here must do the same when they build currentDir from getAppFolder(). The empty-folder check in onRefresh, based on currentDir.list(), stays the same. I still need to confirm that getAppFolder returns the same path as before, so existing recordings keep showing up.